The child-category tab strip in the warehousing options screen is backed by two lists that must be kept in step by hand: one holding the category objects and another holding only their names. It is redundant bookkeeping and an easy place for the tab labels and the underlying categories to drift apart. The tabs should be built straight from the category data, with the same labels, the same order and the same "全部" first tab as today.

Right now, when the child-category response arrives, onNext clears mTopTitle and topTitles and removes all tabs. It then adds a synthetic "全部" entry and, when id is non-empty and the child list is non-null, appends the child categories. After that it runs one loop copying each getName() into topTitles and a second loop adding a tab per entry in topTitles. topTitles exists only to feed tab labels. That is a second source of truth that must be cleared and filled in lockstep with mTopTitle. If anyone later touches one list and forgets the other, the tab index stops lining up with the category it should map to.

I'll drop the topTitles field entirely, along with its clear() call and the copy loop. The tab loop will read mTopTitle.get(i).getName() directly. I'm not keeping a cached name list, because nothing else needs plain strings. Before deleting the field I still need to grep the class to confirm topTitles isn't read anywhere else, for example in onTabSelected. Behaviour should stay identical. Adding the first tab still selects it and triggers loading through onTabSelected. The "全部" entry is still always first, and the empty-id or null-child case still yields a single tab. A test should check that tab count and labels match mTopTitle in order, for both the null-child case and the populated case.